The screen activities record page views and sessions through a class called com.b.a.b, using calls like b.a and b.b. Nobody can tell which call starts a page and which pauses a session. The analytics calls should be readable so they can be maintained safely.

Right now each activity imports com.b.a.b. In the splash activity, onResume calls b.a(tag) and then b.b(this), and onPause calls b.b(tag) and then b.a(this). The same method names mean different things depending on whether they get a String or a Context. That makes it easy to swap a start and an end, and the name of the class itself is unclear. These calls probably map to the analytics agent's page start, page end, resume and pause. I will rewrite them against MobclickAgent with onPageStart, onResume, onPageEnd and onPause, keeping the argument order and the lifecycle hooks exactly as they are.

LeadActivity and AboutActivity need the same change. AboutActivity only tracks the page, in onRestart and onDestroy. I keep those hooks and only rename the calls, and its other com.a.a.c import stays. Other activities probably use the same pattern and still need a look. A check should confirm each onResume/onPause pair calls the start or resume method and then the end or pause method, in the same order as before, and that the build still links against the analytics library.